The comment list shows stale data and can crash. When a recycled row is bound to a comment that has no user info, or whose content is empty, the row keeps the previous comment's avatar, name, time, like count and text. Content that contains the reply sentinel but splits into fewer than three parts makes the binder throw on index reads. Every row should show only its own comment. Missing fields should appear empty, and short or malformed reply content should render without crashing.

In the bind method, the avatar, user name, time, header click listener, like count and content are only set inside the branch that handles a comment with user info. When that branch is skipped, the holder keeps whatever an earlier comment left in it. The same happens inside the branch when the content is empty: the text is never touched. Because holders are recycled, the wrong comment's data shows up in the row. The existing comment even describes this leftover-text behaviour, so I'll rewrite it to say that empty content now clears the text. The like icon and its click handler are already set outside the branch, so rows stay clickable and that part doesn't need to change.

For the reset I'll add an else branch that clears each view the user-info branch writes. That means passing a null string to setImageURI, setting empty text on the name, time and content views, setting the header click listener to null, and hiding praiseCountView with GONE. Hiding matches how the zero-likes case probably looks, but I should check what the existing branch does for zero likes. In the empty-content case I'll set the content to an empty string.

In both sentinel-splitting helpers, the guard is split.length > 0, which after a split is effectively always true. The code then reads split[1] and split[2] directly, so content with only one or two parts throws. I'll guard each index separately and fall back to an empty string, keeping split[0] + "//" unchanged. Tests should cover three cases: content with one part, two parts and three parts, each producing the expected pieces without throwing. A holder rebound from a full comment to a comment without user info, or to one with empty content, should end up with cleared views.